The room user card dialog no longer matches the shared room, network and utility layers it depends on. It still calls helpers, API methods and listener types under names those layers no longer provide. A few references, such as an adapter listener type and a request call, have unclear names that say nothing about what they do. I want the dialog to build again and read cleanly, with the same behaviour as before: copying the pretty ID, opening the gift wall or profile, following and unfollowing, the ban-reason popup, the mic button labels, and the gift-wall request.

The card dialog reaches into several shared pieces. It copies the pretty ID through ClipboardUtils and opens the gift wall through RechargeNavigator with a type argument of 1, from three places: the openGiftWall helper, the giftWallAdapter item click, and a plain click listener. It shows the ban-reason dialog, follows or unfollows a user through the game API, sends a request when someone else's card is opened, and loads gift-wall data. It gets its room observer from ChatRoomRepository and checks whether the mic button is hidden, both for the "down mic" label and for downMicroMine visibility. The Rx calls end in a method called p5, and the gift-wall adapter's listener is an anonymous f_2. Both names are unclear, and the imports reflect them.

The same sweep is going through the neighbouring room dialogs. OnlineUserDialog moves to StringResolver, StringUtils, the SmartRefresh RefreshLayout and getOnlineUserList. RoomBottomDialog takes an EasyTypeClickListener and checks ChatRoomRepository.isInRoom(). BossActivityDialog reads from MmkvStore and calls getGameApi().getBossLeaderboardRecord. Those dialogs already end their chains in subscribe. This one still uses the old names, so it has to follow the same vocabulary: subscribe for the Rx chain, OnItemClickListener from the BaseQuickAdapter listener package, and the current names for the clipboard, navigator, dialog, API and repository calls.

I am renaming at each call site rather than adding thin aliases with the old names in the shared classes. Aliases would keep the unclear p5 and f_2 alive and leave two spellings for the same operation, which is the confusion this sweep is removing. The call sites are few and local. Each one keeps its arguments: String.valueOf(userId) with "1" or "2" depending on whether attention is 0, the uid, roomId and fid for the card-view request, userId for the gift-wall overview, and uid with type 1 for the profile navigation. So the behaviour should carry over one-for-one.

A few points still need a look. getRoomObserver is declared to return ChatRoomMessageObserver, and it will now return ChatRoomRepository.getInstance(). I have to confirm that getInstance returns that observer type and the same instance the old accessor gave. Other code in this dialog reads ChatRoomMessageObserver.getInstance() directly for roomId and fid, so the two should agree. isUpMicHidden must mean the same thing as the old mic-hidden check, otherwise the label order breaks. That order is queue mode first, then "down mic" when the user has a mic and it isn't hidden, then auction. The downMicroMine toggle in hiring mode depends on it as well. showAtCenter has to present the ban-reason dialog the way the old call did. The card-view request is named getViewCardNotify, while the comment above it speaks of inviting. The request is still skipped for the current user's own ID and its result is still ignored, but the comment probably deserves a re-read so it matches what the request does.

Nothing else in the file's logic moves. The permission menu switch, the punish branch and the follow success handling that hides followTv all stay as they are.

For verification, the first check is that the module compiles against the current shared layers. Beyond that, a test should pin down the follow toggle: it sends "1" when attention is 0 and "2" otherwise. It should cover the mic label choice across queue, mic-held, hidden and auction states, and downMicroMine visibility with hiring on and off. It should confirm that every gift-wall entry point opens the profile with type 1, and that the card-view request is not sent for the user's own uid.